The UI test classes each carry their own copies of the same helpers: reading the recording application's log, converting times to epoch millis, "tomorrow at hh:mm", finding a component of a type inside a dialog, opening the plug-in's settings dialog, and reading the application's tasks. Only the settings tests reset the shared home directory and close leftover windows before each test. Since all test classes run in one JVM, the other classes can start on stale data files, old log lines or open windows from an earlier test. Every test should start from a clean first start, and these helpers should live in one place.

InstantReceiveTest has six private helpers. `log()` reads `recordings.log` under `Harness.APP_HOME` into a `List<String>`, or returns an empty list if the file is missing. `millis` converts a `LocalDateTime` through the system zone. `find` walks a container depth first and returns the first child of a type, or null. `notAvailable` wraps `SwingUtilities.invokeAndWait` in a try/catch that rethrows checked exceptions. SettingsTest and SchedulingTest carry near copies of the same helpers: their own component finder, settings opener and `tomorrow`. Only SettingsTest has a `@BeforeEach` that disposes all windows and deletes a few files: `LanmeTo_local.dat`, `lanmeto.LanmeTo.dat`, and the recorder's `tasks.dat` and `recordings.log`.

That reset runs only for SettingsTest. Tests in the other classes share the same JVM, user home and screen, so a leftover dialog, task file or log can leak into them depending on run order. For that reason I'll move the reset into the `Harness` constructor instead of copying the `@BeforeEach` into every class. Every test already constructs a harness, so each one starts clean without having to remember to. The constructor closes all windows, clears every file in `.tvbrowser` rather than a fixed list, and deletes `tasks.dat` and `recordings.log` under `APP_HOME`. It has to run before the listing is written, because that file is created fresh afterwards.

The helpers become statics on `Harness`: `all`, `log`, `millis`, `tomorrow`, `tasks`, `onEventThread`, plus the instance method `settings(buttonText)`. `tasks()` becomes static and wraps the checked exception from `RecordingApp.readTasks`, which lets it be called inside lambdas. `setUp()` now returns the harness instead of the plug-in, so every caller that used its return value has to be checked. `log()` on the harness returns the file content as a String, because SettingsTest calls `log().contains(...)` on it. In InstantReceiveTest the line offset therefore becomes `log().lines().count()`, a `long`. `assertRecordsUntil` takes that long and skips over `lines()`. I still need to confirm that the harness version yields an empty string, not an exception, when the file does not exist yet. Since the constructor now deletes the log, the first count in each test is taken before the log exists.

The component search changes shape. `find` returned the first depth-first match or null. `all(...).get(0)` throws on an empty result, which gives a clearer failure than a later NullPointerException. It only picks the same spinner or list if `all` collects in the same depth-first, child-order sequence, so I need to look at that. The task-end assertion moves from `LocalDate.now().plusDays(1).atTime(21, 45 + AFTER)` to `Harness.tomorrow(21, 45 + AFTER)`. `atTime` rejects minutes above 59. Whether `tomorrow` behaves the same or rolls over depends on how it is written, so I'll check that against the value of `AFTER`.

`notAvailable` keeps its logic: it checks whether a child node of the plug-in's root whose name starts with "Not available" lists the program. Only the event-thread call and its exception handling move into `onEventThread`. Imports that are no longer used in the test (`Component`, `Container`, `File`, `LocalDate`, `ZoneId`) go. `Files` and `PrintStream` stay, because other parts of the class still use them.

To pin this down, the test classes should pass together in one JVM in any order. InstantReceiveTest's tasks assertion expects exactly one task, and that count has to hold even after SettingsTest or SchedulingTest has created tasks earlier in the same run. The instant-recording checks should still find the first "Recording" line after the counted offset.